The route detail map content builds its animated-transition state holder from a lambda class that lives in the transitions package. The class is being consolidated with the other shared lambda types in a common lambdas package. This file still points at the old location and name, so it will not compile once that class moves. Update it so the animated map transition keeps working exactly as before: same holder, same state object, same behaviour.

Right now RouteDetailMapContent2 imports TransitionLambda from app.transitions. Inside the composable body it creates a stateHolder with the constructor arguments 9 and the DetailUiState state. It then passes that holder to app.ui.compose3.C_2.a together with showDetailBoxed and the "log_book_route_map_animated" label. The same state instance also goes into the inner RouteDetailMapContent, as the comment notes, so the transition and the content both read showDetail from one object. The lambda class is moving to the lambdas package as TransitionSpecLambda. The old import will break, so I swap the import and the local's type and constructor. I keep the integer selector 9 and the state argument as they are.

I am not touching anything else. The inner content lambda, its casts to CallbackDispatcher and D_2, and the flags 1600512 and 34 all stay the same. Changing the selector or passing a different state instance would split the showDetail source between the transition and the content. I still need to confirm that selector 9 in the new class maps to the same branch the old one used. I also need to search the project for any other users of the old type so they move too. A test should check that toggling showDetail on the shared state still drives the animated map transition and the inner content together.